Series statistics (mean, standard deviation and the like over groups of timepoints) give wrong output. The result image always has a single timepoint when the expression doesn't cover all series points, even though the operation produces one timepoint per group. With a step of one, nothing is written at all. The result should hold one timepoint per complete group, and a step of one should copy each timepoint (standard deviation undefined).

Right now runOperationSeriesStat walks the source timepoints from timeStart. When a timepoint is the first of a group, it scales the data into doubleBuffer. When (ctrT - timeStart + 1) % groupBy == 0, it treats the timepoint as the last of a group and stores it. Those two branches form an if/else-if chain, so with groupBy equal to 1 every timepoint takes the first branch and the store never happens. The fix is to store inside the first branch when groupBy is 1. The value stored is the scaled data itself, or NaN for standard deviation, because the sample standard deviation of one value is undefined. VolumeOperations has the same loop and needs the same fix. Separately, the header sizing in Manager and in Mango's addViewer sets timepoints to 1 unless isAllSeriesPoints, so later groups have no place to go. Also, Manager builds the CalcSeriesOp on this rather than on the new manager ctx, so the result probably lands in the wrong volume.

I'll add a static countGroups that matches the loop's own clamping. The last index is min(seriesEnd, timepoints - 1), the start is at least 0, the step is at most timepoints, and the count is the number of complete groups with a floor of 1. Both header builders use it for OP_TYPE_SERIES_CAL. Putting it in one place stops the two headers from drifting away from what the loop writes. Tests should cover start 0, end 9, step 3 giving 3 timepoints with timepoint 9 dropped, a step of 1 copying the data, a step of 1 with standard deviation giving NaN, and an end past the series length.